The charge page in the app has three problems. When today's charge reward has hit its daily maximum, the reward countdown and progress circle still restart as soon as the charging state is refreshed. This happens even though the page shows the "no more reward" tip. The sign-in dialog can be shown twice when the show call runs again before the first dialog is visible. The sign-in countdown is also cancelled and restarted on every home-data refresh. The page should stop reward ticking once the daily cap is reached, never stack sign-in dialogs, and keep the sign-in timer steady across refreshes.

Right now the charging-status handler sets the reward text, calls `chargeStatus(true)`, removes `mChargeRewardRun`, and then restarts the progress circle and reposts the runnable whenever `intervalSeconds != 0`. It never checks the daily cap. The home-index handler reads `chargeRewardInfo.isIf_today_reward_max()` and, when it is true, shows `tvNoChargeTips`, hides `clOnChargingTips` and removes the callback. But that result lives only in a local condition, so the next charging update starts the timer again. I'll keep the cap in a field, `isTodayRewardMax`, assign it from the index data, and add `!isTodayRewardMax` to the guard before `circleProgressView.setProgress` and `postDelayed`. A simpler option would be to re-read the cap inside the charging callback, but that data isn't in that callback. Caching it is the smallest fix. Until the index data arrives, the field defaults to false, which keeps the current behaviour.

For the sign-in dialog, the check uses `isVisible()`. That returns false while a `show()` transaction is still pending, so two quick calls both go through and the second add can collide with the same tag. Switching the check to `isAdded()` covers the pending state as well.

For the sign-in timer, the handler reads `getNext_sign_in_seconds()` and then cancels `signInTimer` before checking the value. I'll move the cancel into the `-1` branch so a non-`-1` value no longer cancels the old timer. One edge case still needs a look: when the seconds value is positive, a new `CountDownTimer` is created and assigned without cancelling the previous one. That could leave two timers ticking, and I should check whether it matters. Tests should cover four things. With the cap flag true, a charging update must not post `mChargeRewardRun`. With the flag false, it must still post it. Two back-to-back show calls must add a single dialog. A `-1` sign-in value must cancel the timer.